The audio player activities are full of casts that do nothing. Examples are the `(Object)` cast passed to `contentEquals` and the `(AudioItem)` cast on `adapter.getItem`. They clutter the code, set off IDE and lint warnings, and hide what the types really are. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In this activity, the code that hands playback over to the service calls `pendingList.contentEquals((Object) playlist)`. The item-click path casts `adapter.getItem(position)` to `AudioItem`. The compiler treats both casts as redundant. `getItem` on the playlist adapter probably already returns `AudioItem`, and `contentEquals` probably takes a parameter that accepts a `Playlist` directly. I should confirm two things before dropping the `(Object)` cast. First, that there is exactly one `contentEquals` overload. Second, that it does not take a narrower type than `Object`. If an overload exists, removing the cast would pick a different method and change how playlists are compared.

The same pattern repeats in the sibling activities, along with `(View)` casts on `findViewById`, so I am cleaning them all up in one sweep rather than one file at a time. I am keeping every other cast whose target type is narrower than the declared return type. Behaviour should be identical. The things to check are that the project compiles and that the existing playlist handover and click-to-play behaviour stays the same.